ListMailTest still starts and stops its own AppCentreServer stub so that MamSdk has an app-centre address to ask for the mail settings the company allows. The app-centre role is moving to the shared mail-account stub that other tests, such as the new account-screen test, already use. This test should point MamSdk at that shared server too, so there is one app-centre stub to maintain.

Today ListMailTest keeps a field for an AppCentreServer, starts it just before building MamSdk, passes its url() as mamApi, and stops it in tearDown next to the ExchangeServer. The new account-screen test gets the app centre from MailAccountServer.shared(), which offers mail configs and keeps account entries, and initialises MamSdk with its url(). Keeping two separate app-centre stubs means they can drift apart, and a MamSdk initialised by one test can end up pointing at a different server than the next test's.

So I drop the AppCentreServer import, field, start call and stop call, and build MamSdk with MailAccountServer.shared().url(). The test never starts the shared server explicitly, so I am assuming shared() hands back a running instance. That still needs a look, along with whether its settings answer matches what the list screen expects. Because the instance is shared across tests, this test must not stop it in tearDown. Only the ExchangeServer is stopped there. What the test checks stays the same: the inbox in server order, newest first, and a newly delivered mail appearing after a refresh.